In `ColumnWidthListener.onGlobalLayout`, the adapter setup is hard to read. A local is first set to null and then assigned, and the assignment and the `setAdapter` call are indented as if a block around them had been deleted. The grid should behave exactly as before, but the method should read plainly.

Right now `onGlobalLayout` sets the column width to the grid's width divided by its column count. It then declares an `ImageGridAdapter` local as null, assigns a new adapter built from `owner.getActivity()`, `owner.topicList`, `owner.firstIndex` and `owner.pageSize`, and passes it to `owner.gridView.setAdapter`. The null start and the extra indentation suggest a condition or try block that no longer exists. Nothing else reads the local. I'll pass the new adapter straight to `setAdapter`, which drops the dead variable. I could keep a properly indented local instead, but with only one use the inline form is clearer.

Behaviour has to stay identical. It's the same constructor arguments, the same order (width first, then adapter), and the listener still removes itself with `removeGlobalOnLayoutListener(this)` so the adapter is built only once. Other edits elsewhere probably don't touch this path. A test should check that after the first layout pass the grid has an `ImageGridAdapter` and that the listener has been detached.